The game-tile adapter reads its data through `holder.e()` and a misleadingly named `bestTime` field. Readers can't tell that it uses the holder's adapter position, or that the field holds a drawable id. The binding should use the standard RecyclerView position call and an honestly named game field, so the adapter reads clearly and stays consistent with the rest of the app.

In `onBindViewHolder`, `GameAdapter` looks up the item with `games.get(holder.e())` twice. Once is to set the tile image, taking the resource id from `bestTime`. The other is to check `hidden`, which toggles `lockOverlay` and the image alpha. `e()` is an unclear name for what is really the holder's adapter position. Storing an image id in `bestTime` is confusing enough that a comment has to explain it. Sibling code such as `GameClickListener`, `AvatarItemClickListener` and `PlayerAdapter` is moving to `getAdapterPosition()` and to descriptive field names, so this adapter should follow.

I'll replace both `holder.e()` calls with `holder.getAdapterPosition()`, take the image id from `score`, and update the comment. I'm only renaming, so the image/lock behaviour stays the same. The game model's field probably needs renaming to `score`, and every other reader of `bestTime` needs a look. A test should bind a hidden and a visible game into one recycled holder. It should check that the image resource, overlay visibility and alpha (0.5 when hidden) match each item.